When the comment list loads a page, the stream coroutine currently writes the result through a generic atomic-update helper that wraps the load result in an untyped item record. The new page should instead be appended to the list's state, with loading and error flags cleared. That way the comment screen actually shows each page that arrives.

Today `startStreamCoroutine` handles a `LoadSuccess` in three steps. It bumps the next page and records `hasNext` from the `ChapterList`. It then calls `AppUtils.updateAtomic(component.state, ListItemData(result as LoadSuccess<ChapterList>, 2))`. That pushes a `ListItemData` built around the whole result plus a magic integer into state, and it relies on the helper to interpret it. `ListItemData` now means a quote node for the editor, so that call no longer fits.

I'll call `StateSlot.update(component.state) { it.append(result.value as ChapterList) }` instead, which puts the page's items after the ones already listed and clears loading and error. The sibling `startSyncCoroutine` needs the identical rewrite. I also want an `else -> {}` branch so the `when` over `LoadResult` is exhaustive. The `ListItemData` and `AppUtils` imports then go unused. A test should check that two successive pages concatenate in order and that a failure leaves the items untouched.